The audio language dialog no longer works with the shared track options adapter. The adapter's owner property and its selection method now go by different names, so the dialog's references are out of date. Other screens also need to set the dialog's title and player listener directly. The dialog should build again and keep preselecting the saved track, falling back to the first.

Right now AudioLanguageDialog keeps title and listener as private fields. When it has a non-empty track list, it makes a TrackOptionsAdapter with 2, sets the adapter's host to itself, and calls setSelectedLanguage. That call gets the saved "audio" value if the list contains it, and the first entry otherwise. The adapter now calls these owner and setSelection, and QualityDialog is being moved to those names in the same way. So I rename the two call sites and the host assignment and leave the selection logic alone. The fallback to it[0], the null check and the contains check all stay as they are.

For the fields, I make title and listener public with @JvmField rather than adding setters. Callers, probably in Java, can then assign them as plain fields, the same way QualityDialog exposes selectedOption and listener. audioList and backdropUrl stay private. A test should confirm two things. A saved language that is in the list gets preselected. A missing or unknown saved value selects the first track.